The monitor screen's bottom navigation bar no longer builds. Its branch in the composable still points at the old monitor-screen enum, its select-tab action and the old default-index and title-colour members of MonitorScreens. Elsewhere the monitor tabs are now modelled by the load-state entries, and the tab label comes from their label. The bar should again show one tab per entry, in declaration order, with the same selection, badge, label and accent colouring as before. Without that, the monitor screen cannot be compiled or shown at all.

Only the navigation-bar branch of ComposeContent, the "any other kind" body, has a problem. It walks MonitorScreen.entries and uses each entry's position as screenIndex. A tab is selected when the U.b0_2 in listArg reports that index. Each tab remembers a SelectScreenAction as its click handler, an AlarmBadgeContent as its icon and a ScreenContent2 of variant 7 as its label. It is coloured from MonitorScreens.titleColor, with a 0.12 alpha faint variant, and 16L falls back to the theme defaults. The class comment also describes this branch in terms of MonitorScreen entries.

The cause is that the tab model has moved. ScreenContent2 already casts its content to LoadState and reads label instead of caption, so the list this bar iterates has to be LoadState.ENTRIES. The cast on each element becomes LoadState, and the class comment should say LoadState entries are the monitor tabs. The remembered click action becomes CounterIncrementer. I keep the same four arguments: the entry, its index, itemArg and the selected-index state. I keep the same change keys too, screen, selectedIndex and screenIndex, so the handler is rebuilt under exactly the conditions it was before. The MonitorScreens members are now called stable and ACCENT_COLOR, so I read defaultIndex and color from those. The alpha, the 16L check and otherColor stay as they are.

There is a tempting shortcut: keep a thin MonitorScreen alias or a SelectScreenAction wrapper so this branch needs no edits. I don't want two names for the same tab list, and a second enum could drift from LoadState in order. That would quietly break the position-based selection, so the bar should iterate the one real list. The colour scheme lookup also changes. I replace the raw (Q.J_2) cast on navComposer.l(Q.L.a) with Q.J_2.of(...), the same form LegalUi now uses, so every composable reads the scheme the same way. What of does beyond the cast is worth a quick look before I rely on it.

Order matters here. Selection compares against the iteration position, not against anything on the entry, so LoadState.ENTRIES must list the tabs in the intended order. The index read from MonitorScreens.stable must still mean the same default tab it did before. I should confirm that the rest of the branch still relies on the s4.m_2.b0() guard for a negative index. I also need to check that AlarmBadgeContent and ScreenContent2 variant 7 accept a LoadState as their screen argument. Any remaining references to MonitorScreen, SelectScreenAction, defaultIndex or titleColor elsewhere need the same treatment.

A test should render the bar and check three things. It shows exactly one item per LoadState entry, in declaration order, each labelled with that entry's label. Clicking the item at position i makes selectedIndex report i. The selected item uses the accent colour, with the 0.12-alpha variant where the faint colour applies, rather than the theme fallback.